The merchant application layer still imports the merchant domain service and its input models from the old shared `com.brivitra.domain.merchant` package. The domain code is moving into the merchant module's own DDD package tree, so this class needs to compile against the new location.

This application-layer class in `com.brivitra.merchant.application` depends on `MerchantDomainService` and on `CreateMerchant`, `CreateOpenMerchant` and `UpdateMerchant`. Today it pulls them from `com.brivitra.domain.merchant.service` and its `model` subpackage. Those types are being relocated under `com.brivitra.merchant.business.ddd.domain.service`. The input models land in a `command` subpackage rather than `model`, which better reflects that they are command objects passed into the domain service. Once the old package is gone, the current imports won't resolve.

I'm only repointing the imports. The class names stay the same, so the rest of the class and its mapping from the application-level commands such as `CreateMerchantCommand` should compile unchanged, provided the moved types keep their fields and constructors. That still needs a check. Every other caller of the old package has to be updated together: other application services, tests, and possibly wiring configuration. A compile of the module plus the existing application-service tests should confirm nothing else references the old path.